The bid-request builder in BeanUtils reaches the utilcode helpers through classes and methods with unclear short names (d_2, n, w, NetworkUtils.b()). Nobody reading it can tell that it fetches the app name, package name, SIM operator name, network type, WeChat version or a JSON dump. The same unclear aliases appear across the ad SDK. We want every such call to use the library's public, descriptively named API, so the code can be read and maintained. The bid request and the debug log must carry exactly the same values as they do now.

Right now BeanUtils fills its beans through opaque helpers. buildAppBean passes d_2.b() and d_2.d() as the app name and package. The debug-only log serializes the request with n.k. The carrier code comes from w.d(), mapped as 中国移动=1, 中国联通=2, 中国电信=3, with anything else giving 0. The network code comes from a `when` over NetworkUtils.b(). The wechat field comes from d_2.h("com.tencent.mm"). Going by how each result is used, these are AppUtils.getAppName and getAppPackageName, GsonUtils.toJson, PhoneUtils.getSimOperatorName, NetworkUtils.getNetworkType and AppUtils.getAppVersionName(packageName). I'll swap each call for its named equivalent and fix the imports.

I'm not adding wrapper functions or a local alias layer, because that would keep a second name for each helper. The library's own class and method names already say what they do. All the surrounding logic stays as it is: the carrier `when` with its exact string matches, the network mapping to WiFi=1, 2G–5G=2–5, ethernet=-1 and unknown 0, the try blocks that leave 0 on failure, and the XLog.DEBUG guard that skips serialization in release builds. Only the source of each value changes.

The same aliases are used elsewhere in the SDK. DeviceInfo uses w and b0 (SPUtils), CommonParams uses b0, d_2 and i0 (Utils.getApp), ConfigUtils uses b0 and n, and TopOnAdFactory uses c0 (ScreenUtils). Once nothing depends on the short names they can probably go, so all of these callers have to move in the same pass or the build breaks. I still need to search the project for any remaining references. A test should check that the carrier and network mappings, the app bean fields and the wechat version string come out identical for a fixed device state, and that the JSON logged in debug matches what the old serializer produced.